The task classes that wrap Jedis commands, such as the string-bound, paged zrangeByScoreWithScores task, call oddly named accessor methods instead of the ordinary Jedis methods. They should call the public Jedis API directly, so these wrappers behave exactly like normal client calls.

ZrangeByScoreWithScoresStringsTask holds a Jedis, a key, String min and max bounds, an offset and a count. Both call() and run() currently go through zrangeByScoreWithScores$original$nTTz9J18$accessor$zR1goCAF. call() returns its reply and run() discards it. The reason for that unclear name is not evident. The same pattern appears in many sibling wrappers (type, pttl, hmset, exists, scan, lpush, pfmerge and others), so I am moving all of them to the plain public methods at once rather than keeping a parallel set of accessors alive.

Overload resolution is the edge case here. Because min and max are Strings, zrangeByScoreWithScores(key, min, max, offset, count) should resolve to the String-bound, paged overload, not the double one. I still need to check that this overload exists on Jedis with matching parameter types. The existing comment about using a different accessor from the double-bound task now reads oddly and probably needs rewording. A test should check that call() returns the same result as calling jedis.zrangeByScoreWithScores directly with the same arguments, and that run() issues the command without returning anything.